When the activity is started again in a process where the engine is already running, for example after being destroyed and relaunched, the new screen never finishes starting up. Its toolbar does not work and its controls cannot reach the running engine. A relaunched activity should behave like a fresh start.

Today startMainScreen sets the content and runs StartupRoutine on Dispatchers.IO. If the reporter then reads EXTERNAL_LOADING_SUCCESS, it moves screenState to ScreenState.Main. On a first start, the engine load probably advances the status to LOADING_SUCCESS afterwards. The engine starts only once per process, though. A relaunched activity begins with the reporter already at LOADING_SUCCESS. StartupRoutine probably drops it back to EXTERNAL_LOADING_SUCCESS, and nothing moves it forward again. So whatever waits for LOADING_SUCCESS, likely the toolbar and the engine hookups, never fires.

I will read the status before StartupRoutine runs. If it was already LOADING_SUCCESS and the routine ends in EXTERNAL_LOADING_SUCCESS, I report LOADING_SUCCESS again before switching to Main. Skipping StartupRoutine outright is tempting, but it probably still does per-activity work. A first start is unaffected, and a failed startup reports nothing. The test destroys the activity, launches a new one, opens Time, taps "Faster", and expects a time scale of 10.